The toolbar action class is called ActionView2. The name says nothing about what it is, and the numeric suffix suggests a leftover duplicate. It should get a descriptive name that says it is an action-bar button, and every fragment, toolbar interface and controller that uses it should follow, so the code reads clearly.

MiDriveActionsFragment creates its "more" action as an ActionView2 built from R.layout.action_more and a click handler, and getActionView returns that type. The same class turns up everywhere a toolbar button exists. ActionsPanel, FolderListFragment, DriveFolderFragment and MediaActionsController use it for their "more" buttons. ActionPlayButton subclasses it, and ToolbarView, NoOpToolbar, MediaViewerActionBar and SelectionActionBar take it as varargs in setActionButtons. I'm renaming it to ActionBarButton. That is a pure rename: the constructor arguments and the click wiring stay exactly as they are.

A type alias or a deprecated subclass kept under the old name would just leave two names for one thing. A clean rename across all callers is simpler. The same pass also gives other unclear names descriptive ones, such as PendingResult3 becoming FolderItemsResult and ViewUtils3 becoming AppViewUtils. There is no behaviour to test. A full compile is the check that no Java reference to the old name is left, but it does not catch layout XML or other code that refers to it by class name in a string, so those need a separate search.